The desktop-app download guide's email form does not work. Submitting an address should validate it, ask the server to mail the download link, and show a thank-you or an error tip. It must also work when the screen has no extra analytics property to attach to its events.

Right now the submit handler tracks "PCDownloadEmailSubmit" with a required extraParam pair. It then reaches the activity's view model through `viewModel.value`, which treats it as a lazy holder. The handler reads the result as a pair: first means accepted, second is an optional string resource for the footer. The activity is meant to hold the email-checking view model directly, so I call `activity.viewModel.checkEmail(...)` on it without `.value`. That view model returns true with null on success, false with a tip for a malformed address, and false with null when the request fails. The existing handling of `message.first` and `message.second` already fits that shape. `checkEmail` suspends, so the caller probably still runs inside a coroutine; that is worth confirming.

The extra property can be absent on some entry paths, so I make `extraParam` nullable instead of passing a dummy pair. `CopyDownloadLinkListener` gets the same treatment. `MixpanelHelper.trackEventAsync` probably accepts a nullable pair, and I need to check that. Tests should cover three things: a malformed address shows the incorrect-email tip, a failed request shows no thanks and no tip, and a null extraParam still tracks the event.